Every event and helper sub in the photo-editing activity starts by declaring a local variable with the same name as the class's static current-activity field, copied from that field. The local hides the field, so a reader cannot tell at a glance which one the code uses. The create sub's parameter also breaks from the usual first-time naming. The banner placement math carries a cast that adds nothing. The subs should use the class field directly and read consistently. What the user sees (layout, sharing, cropping, ads, Back handling) must stay exactly the same.

Today each static sub in this activity (_activity_create, _activity_keypress, the _button1/3/4/5/7 click handlers, _getadaptiveadsize, _globals and _tm_adclosed) opens with `duzenle1 mostCurrent = duzenle1.mostCurrent;`. Every later reference, such as `mostCurrent._activity`, `mostCurrent._bannerad`, `mostCurrent._tm` or `mostCurrent._xresizeandcrop1`, then goes to that local copy and not to the class member of the same name. The local is only a snapshot taken on entry. The copy is repeated ten times, and because it shadows the field, anyone reading a handler has to notice the first line to know which `mostCurrent` is meant.

The fix is to delete the shadowing local in every sub and let the same unqualified references resolve to the static `duzenle1.mostCurrent` field. I am not renaming the field and I am not qualifying every use with the class name. Either option would spread edits across every body for no gain, while dropping the one declaration leaves the bodies untouched. First I need to confirm that the class declares `mostCurrent` as a static field of type `duzenle1`. That is almost certainly true, since the removed initializer reads from it, but the subs will only compile if it is static.

There is one subtle difference. The local froze the reference at entry, and the field is read at each use. Within a single sub the two could only diverge if the current activity instance changed mid-call. The sub where this is most plausible is _activity_keypress, which either shows the interstitial or returns. Another is _tm_adclosed, which calls `mostCurrent._activity.Finish()`. Neither sub reassigns the field itself. Reading the live field is arguably the more correct behaviour anyway.

In the create sub I am renaming the parameter from `_firstrun` to the conventional first-time name. Before doing that I have to search the rest of that body, past the layout load, the `_dir`/`_dir1` setup and the ad setup, for any use of `_firstrun` and rename it too. Otherwise the sub will not compile. Whatever dispatches Activity_Create passes the argument by position, so callers should be unaffected. I will still check that nothing looks the sub up reflectively by parameter name.

For the banner, the top coordinate is `Common.PerYToCurrent(100, ...)` minus `BA.ObjectToNumber(...)` of the adaptive height. ObjectToNumber already yields a double, so the subtraction is done in double arithmetic whether or not there is an explicit `(double)` cast, and the result is still truncated by the outer `(int)`. I can remove the cast without changing the value. The left edge, the width and the height arguments stay as they are.

A test should pin down that nothing observable moves. The banner should still sit flush with the bottom edge at the adaptive width and height. Pressing Back should still delete `indo1.jpg` from `_dir1` and show the interstitial when `mostCurrent._tm.getReady()` is true. Closing the interstitial should still finish the activity. Each share button should still show its info message box when `indo1.jpg` does not exist yet, and should launch the share intent after button7 has written a crop. _globals should still recreate the per-activity objects on every create. Because the intent is purely structural, a clean compile plus this behaviour check on a device or emulator covers it.